The loop counter in RedeemFossil's redeem-all path is declared outside its loop, which makes the stack-redeeming logic harder to read. Tidy it so the counter belongs to the loop alone, keeping behaviour the same: one Pokémon by default, one per stack item with "all".

Right now `i` is declared and set to zero just before the for loop, and the loop header leaves its initializer empty. The condition `i < 1 || (iterate && i < held.func_190916_E())` always redeems once, and when the first argument is "all" in any case it also runs for each item in the held stack. Declaring the counter outside the loop hints that something later reads it, such as a count of redeemed fossils. If nothing does, the outer declaration is only noise, so I still need to check the rest of the method for any use of `i` after the loop.

I'm moving the declaration into the for header. That makes it scoped to the loop and gives no change in what the command does. A test should pin down that a stack of 5 with "all" gives 5 Pokémon, that no argument or any other argument gives 1, and that a stack of 1 with "all" gives 1.